Across the app, view lookups are written with explicit casts, such as (TextView) on each findViewById result. These casts are now redundant and cause lint warnings and clutter, for example in the ViewHolder setup of SelectMemberAdapter. Remove them without changing behavior.

In SelectMemberAdapter.getView, when convertView is null, the row is inflated from item_select_member and the ViewHolder fields mIndex, mName, ivHead and view are filled by casting each findViewById result to TextView, ImageView or View. With a compile SDK where findViewById is a generic method returning T extends View, the type is inferred from the assignment target, so these casts do nothing. The (View) cast was never needed. I'll drop the casts and leave the lookups and IDs as they are. This assumes the project compiles against an SDK that has the generic signature, which I should confirm in the build config.

The same cleanup applies in the other adapters, activities and fragments that use this pattern, so they should change together for consistency. The cast on convertView.getTag() stays, because getTag returns Object. Behavior doesn't change. If a layout ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now. A successful build is the main check, plus a quick run of the member list to confirm the rows still bind.